Video ads break when the ad JSON has no "impressions" or "clickTracking" array: parsing throws instead of just leaving those lists empty. Separately, tapping the video end card sends the DIO click beacon twice in the normal case, which inflates click counts. Wanted: ads without those arrays load cleanly, and each end-card click reports the DIO beacon exactly once.

In VideoAd's parsing, adData.optJSONArray returns null when the key is missing, and the loops call length() on that result directly, so a missing "impressions" or "clickTracking" array throws a NullPointerException. I'll put a null check in each loop condition. That way a missing array gives an empty list and the rest of the parsing carries on. A test should parse ad JSON with neither key, expect no exception and two empty lists, and also check a normal payload still fills both.

The end card click listener always calls AdUnit.callBeacon(dioClickTrackingBeacon()). As I understand it, renderAdComponents already adds that beacon to clickTracking, so when the click falls through to the ad's own clickTracking list the DIO beacon fires a second time. That is probably what happens past the block shown. I could drop it from clickTracking instead, but other paths probably depend on it being there, so I'd rather keep it and only fire it directly in the branch where endCard.getClickTrackingUrl() replaces the list and returns early. I still need to confirm that renderAdComponents really adds it in every case. I'll update the comment to explain this. Tests should count beacon calls for both branches, with and without an end-card tracking URL, and expect exactly one DIO beacon each time.